A new test of the ad shown above the nearby feed needs a real PNG image to store as the ad's picture. Today the only code in the test suite that makes such bytes sits inline inside one test of the feed detail viewer, where it cannot be reused. Other tests, including ones in other packages, should be able to get the bytes of a PNG picture of any chosen width and height in one call. The existing viewer test must keep behaving exactly as it does now.

The picture-viewer test in FeedDetailTest builds its larger third picture inline. It creates an 80 by 60 ARGB_8888 Bitmap, compresses it as PNG at quality 100 into a ByteArrayOutputStream, and then calls toByteArray() twice. The first call feeds the upload of "lake-3.png" to the store. The second comes at the end, where the album check compares the saved file's bytes against it. The ad test I am writing in WebPageTest needs the same kind of bytes, a 60 by 20 image for the ad's "image" field, and copying four lines of Bitmap code into another class would be a poor way to get them.

I'll lift the code into a public static helper on FeedDetailTest, png(width, height), that returns the PNG byte array. It has to be public, not package-private like logIn, because WebPageTest lives in the ui.web package while FeedDetailTest is in ui.rss. A separate test-utilities class would be another option, but one small helper doesn't justify a new file. FeedsTest already serves as a place other tests reach into for fixtures such as picture and newUser.

In the viewer test, the result is stored once in a final byte[] named png. It is final because the anonymous condition reads it when it compares the saved album file. Both the upload and the comparison then use the same array, so the check stays byte-for-byte exact. The test's behavior should not change: same size, same format, same comparison. The new ad test only needs the helper to return a decodable PNG of the requested size.